The program filter toggle for the union discussion list is built on Kotlin's internal function-reference machinery and on unclearly named helpers from a Gson internal package, just to copy a list. It should become a plain Kotlin function object that keeps its toggle behaviour, so it stays readable and does not depend on library or compiler internals.

Today OnFilterProgramChangeReference extends FunctionReferenceImpl, passing an arity, the view model as receiver, the method name and a JVM signature string, and it also implements (Program) -> Unit. Inside invoke it builds its mutable working copy of selectedProgrammeListForFilter through b_2.w(b_2.N(...)), helpers from com.google.gson.internal whose meaning is unclear. Nothing in the toggle logic needs reflective reference metadata. Its only job is to read the current state, add or remove the program, and pass the result on. The sibling click references for comments and discussions are moving the same way, so this one should match them.

I will keep the receiver as a private val, implement only (Program) -> Unit, drop both internal imports, and make the copy with toMutableList(). That still copies, so currentProgrammes is never changed in place. The contains/remove branch stays as it is. A test should check that an already-selected program is removed, that an unselected one is added, and that the list it starts from is left as it was.